The "saved, pending follow-up" transaction status shares code 3 with "refused". Saved transactions therefore can't be told apart from refused ones, and refused transactions are labelled "保存待跟进". Each status needs its own code and a correct description.

Right now TRANS_STATUS_REFUSED and TRANS_STATUS_SAVED are both 3. In the static block that fills statusDescMap, key 3 is put twice, first with "拒绝" and then with "保存待跟进". The second put overwrites the first, so every refused transaction shows the "saved" text. Any check against TRANS_STATUS_SAVED also matches refused records. The fix is to give SAVED the next free value, 4, and key its description on 4. 4 is not used by any of the other statuses that are defined here.

I should probably point the map entry at the constant instead of a literal, but I'll keep the literal style the block already uses. There are things I still need to check. Rows already stored as 3 with the "saved" meaning can't be told apart from refused ones and may need a data migration. Any other place that hard-codes 3 for "saved", such as the front end or SQL, also needs a look. A test should assert that the two constants differ, and that the map returns "拒绝" for 3 and "保存待跟进" for 4.